The binding classes' static inflate methods take a boolean parameter named just `z`. Its Javadoc comments refer to it by that name too. Callers and readers can't tell what the flag controls without reading the body. The parameter and its docs should carry a descriptive name that says the flag attaches the inflated view to its parent.

In HybridDashboardBinding.inflate, the layout is always inflated with attachToRoot false against viewGroup. Then, only if the boolean `z` is true, the inflated view is added to viewGroup via addView before bind runs. The Javadoc explains that ordering: a throwing bind leaves the view attached. But it refers to the flag as `z`, which tells a reader nothing. I'm renaming it to attachToParent. That matches what the flag does, and it stays distinct from LayoutInflater's own attachToRoot argument, which is always false here and which some of these comments also mention.

This is purely a rename. Behaviour stays identical: same layout, same addView condition, same bind call. The same cryptic `z` appears in many sibling binding classes, so I'm applying the rename and the comment wording consistently across all of them. That way a search for `z` in these comments finds nothing stale. Callers pass the flag positionally in Java, so they probably need no change, but they're worth a quick look. No new test is needed beyond the build compiling.